The single-argument callback classes, ReleaseDetailPreviewLambda among them, implement an unclear interface, gj0.l_2, whose method is named g. Code that expects a standard Kotlin one-argument function type cannot accept them. They should work as ordinary Kotlin one-argument functions so callers can pass them directly.

ReleaseDetailPreviewLambda implements l_2, and its only method, g, casts the argument to ReleaseDetailViewContract.ReleaseDetailViewEvent and hands it to ReleaseDetailScreenKt.ignoreAction. The behaviour is fine. The problem is the type: l_2 is an unclear interface with a method named g, not the standard contract. I'll implement kotlin.jvm.functions.Function1 and rename g to invoke. I won't write an adapter that wraps each l_2, because that adds an allocation and a layer of indirection for every callback. A bad cast still throws ClassCastException, as it does today.

The same switch has to happen across all the similar classes, such as StringFunction, ZoneItemMapper and the LocationSelection state functions. Any call site that still invokes .g() or declares l_2 parameters needs a look as well. A test should call invoke with a ReleaseDetailViewEvent and check that the result equals what ignoreAction returns. It should also confirm the instance can be assigned to a Function1 variable.